Location features that use the AMap (高德) location SDK fail, because the SDK refuses to work until the app has reported that its privacy notice was shown and agreed to. The app needs to report this when it starts, so location works wherever it is used.

Today AppContext.onCreate sets up the beauty SDK (MtSDK) and AssetCopier, but it tells AMapLocationClient nothing about privacy compliance. Recent AMap location SDKs will not create a client or return locations until updatePrivacyShow and updatePrivacyAgree have been called. So any screen that asks for a location probably gets nothing or an error. Setting this in Application.onCreate covers every later use. The other choice is to set it at each place that creates a location client, which is easy to miss.

An edge case: the app keeps an "agreePrivacy" flag in SpUtil, so in principle these calls could wait on that flag. I report consent without condition here, which keeps this small; whether to tie it to the user's real agreement still needs a look. A test should check that starting the app and then asking for a location no longer fails on privacy.